The incoming VoIP call path reads its log text and two booleans through long, unclearly named LiveLiterals accessors instead of stating them. That makes it hard to see whether a new call marks the meeting active, and it breaks whenever those accessor names change. The values should be stated plainly, with incoming-call behaviour unchanged.

Right now `addIncomingCall` logs a string fetched from `LiveLiterals$SmartlookActionTypeVoipKt`. `initMeetingConfiguration`, when not in a call, passes accessor results to `setMeetingActive` and as the third argument of `MeetingConfiguration.init`. Nobody reading the code can tell what those values are, and the accessor names are fragile: other classes are having their LiveLiterals accessor names rewritten from underscore to hyphen forms. The calls here already use the hyphen forms those classes are moving to, but that keeps the indirection. Writing the literals directly removes the dependency and makes the intent readable: the log says "addIncomingCall", the meeting is set active with `true`, and `init` gets `false`. I'm assuming those are the values the accessors are meant to return, and I'll confirm that before relying on it.

Control flow doesn't change. `setMeetingConversationId` still runs first. `isInCall()` is still re-checked after `setMeetingActive`, so `resetDataForAutoRejoin` is skipped if that change makes the user count as in a call. Provider info is still stored after `init`. A test should drive `initMeetingConfiguration` while not in a call and check three things: `setMeetingActive(true)` is called, `MeetingConfiguration.init` gets the audio and video providers plus `false`, and the entry log reads "addIncomingCall".